On the home deal detail screen and the regular deal detail screen, the inline row of share buttons does nothing when tapped. Only the floating share menu actually shares. Users who see the row expect it to work. This matters most on a deal that shows the row without the share menu. Tapping a row button should share through the same channel as its floating counterpart.

In HomeDetailActivity, the inline share ImageButtons have click listeners, but onClick has no case for their ids. A comment there admits that the taps fall through to default and are ignored. DealDetailActivity's onClick is in the same state: only the fab_share_* ids reach shareByEmail, shareOnFacebook and shareOnTwitter. The simplest fix is to add each row id as a fall-through case next to its floating-menu twin, so both controls call the same share method. I don't want a second handler or a separate listener, because the share logic should live in one place. In HomeDetailActivity that covers mail, Facebook, Google+ and Twitter, and the stale comment goes. In DealDetailActivity it covers mail, Facebook and Twitter.

The tests should pin down behaviour and appearance. From the home screen, tapping the inline Google+ button without Google+ installed should show the "Google+ is not installed" dialog. On deal 102 the row should be visible, and mail, Twitter and Facebook should each start the right intent. I'll also add a shared assertShareButton helper in DealDetailActivityTest that checks each control's image resource. For floating buttons it also checks the label, reading the icon reflectively through getIconDrawable. The home test and DailyDealsFragmentTest can reuse this helper.